The result presenter for measurement checkups no longer lines up with the shared classes it depends on. The camera permission step, the bottom sheet option entries, the data store and the external device instruction models now take different constructor arguments or expose values as properties instead of getters. The presenter's calls have to match, so it builds again and behaves as before. The "Bluetooth off" sheet must still offer its options with the right text, icons, positions and analytics actions. The camera permission request and the external device instruction lookup must also keep working.

The presenter builds three bottom sheet options for the "Bluetooth off" case: turn Bluetooth on, enter manually, and, only when `ocrHelper.isOcrEnabledForCheckupType` says so, scan with the camera. Each is created with named arguments `title`, `iconResId` and `analyticsActionName`. The pairing presenter builds the same kind of entry with a different set of names (`titleId`, `imageId`, `optionActionName`). Two call sites disagreeing like this tells me neither set is reliable. I'll align both on the names `BottomSheetOptionEntry` now declares, which are `text`, `icon` and `analyticsActionNames`. The string resources, drawables, positions and analytics constants stay exactly as they are.

The rest of the file reads shared state through Java-style getters. `getExternalDeviceInstructions` calls `dataStore.getExternalDevicesInstructions()` and then `getDefaultFlow()`. The validation path calls `getPersistent()` and `getConnecting()` on the device states. Those types now expose properties, so I'll switch to `externalDevicesInstructions`, `defaultFlow`, `persistent` and `connecting`. The safe-call chain stays, so a missing map or resource code still yields null. The null-or-empty checks that lead to `showNoInstructionsResourceErrorDialog` are untouched, so both the "no instructions" and the "empty instructions" paths still show the error dialog.

The camera permission flow needs the most care. `RequestPermissionsStep` is built with `closeOnGranted = true`, and the matching parameter is now `isRequired`. I'm passing `isRequired = true`, but I should check what `isRequired` actually does inside the step. If it means "the flow cannot continue without the grant", the `runFlow` callback's `endReason` handling may now see different end reasons than before, for example on denial versus on grant. That callback logic is worth a read before I call this done.

I'm not adding compatibility getters or old-name overloads on the shared classes to avoid touching callers. That would leave two ways to express the same thing, and the pairing presenter already shows how those drift apart. The other presenters that read the data store and the analytics reporter are being moved to the property and parameter forms at the same time. Any remaining callers probably still need a sweep so the whole module compiles together.

Tests should pin down several things:
- With OCR disabled the sheet has exactly two options, and with it enabled a third camera option sits in position THIRD.
- Each entry carries the expected text resource, icon and analytics action.
- `getExternalDeviceInstructions` returns the default flow for a known resource code and null for an unknown code or a missing map.
- Instructions with both persistent and connecting empty or null trigger the error dialog and return false.
- The camera permission step still leads to the same outcome when the permission is granted.